In a news column list, an ad row drawn right after a video ad can pick up parts of the video ad's look. It shows the video icon and running time, and the tag or title handling meant for a different row type can also apply. Each row should be drawn only from its own type and data, whatever row came before it. This matters because the wrong badge and duration on an ordinary ad look broken and mislead readers. A video ad should still show its length, and the row after it should not.

In the adapter, the binding code takes a `viewType` argument but mostly ignores it. It checks the adapter-wide `itemType` field instead. Those checks decide a lot. They control whether the "topic/title" prefix is added (not for `typeCardNews`), whether the tag colour is applied, and what the tag shows: "广告" for `typeStoreAd`, "专题" in `detailView1` for image-right rows, the last `colName` part for card rows, the live tag for `typeLive`, and hidden for `typeImageListAd`. They also control whether the image is hidden when there is no picture, and whether the duration block for `typeVideoAd` runs, which formats seconds as [h:]mm:ss.

`itemType` is one field shared by the whole adapter. It is written while row types are worked out; the module branch shows this, setting it to `typeRecommendActivities`, `typeRecommendColumns` and so on. The existing comment there admits that binding only gets the right answer because `getView` asks for the type of the same position just before binding. That is a fragile promise. The comment also says a module type outside 0 to 4 leaves the previous row's type in place. Any path that binds without a fresh, matching write, such as a type the calculation does not assign, or the list asking about other positions in between, leaves a stale value. After a video ad, that stale value is probably still `typeVideoAd`, so the next ad row runs the video-length branch and shows the icon and duration.

The fix is to make binding trust its own `viewType` argument in every one of those checks. That value comes in for exactly the row being bound, so it cannot leak from a neighbour. I could instead try to reset `itemType` at the start of every bind, or make sure every branch of the type calculation writes it. Both keep the shared field as the source of truth, and both break again the next time someone adds a type or a call order changes. Reading the parameter removes the dependency instead of patching it.

I leave the field itself in place, because the type calculation and perhaps other code still use it. That still needs a look before anyone removes it. I only cut the part of the comment that claims binding relies on the field, since that will no longer be true. I keep the note that an unknown module type keeps the previous value, because the calculation still behaves that way.

Edge cases follow from the same checks. `typeCardNews` rows must still skip the topic prefix and tag colouring and still keep their image when there is no picture. Image-right ads still need the "专题" label, and `typeImageListAd` still hides its tag. The duration formatting itself does not change. Only which rows reach it changes. I should scan the whole binding method for any remaining `itemType` read, so the mix is not left half-fixed.

A test should show the bug the way a user sees it. Open an empty column, give the news adapter two rows, a video ad (articleType 2, bigPic 1) followed by an ordinary ad (articleType 21), then lay the list out. It should check three things: the second row rendered with its title, the first row's `video_length` is visible, and the second row's `video_length` is gone. Putting the video ad first is what makes a leftover type visible.